The trip details tab's bindings live in the activity-level trip details binding module. Because of this, the fragment serves as its presenter's view and the presenter serves as the fragment's contract at activity scope. These bindings should be owned by the fragment's own component, the same way the other tabs are being set up.

At present TripDetailsBindingModule, which serves TripDetailsTabActivity, binds TripDetailsFragment to OrderListView and TripDetailsPresenterImpl to SeekListener. The activity-scoped graph therefore has to know about a specific fragment instance, which ties the tab's lifetime to the activity. I am moving both bindings into a fragment-level module, in line with the break schedule tab. Inside the fragment component only a generic Fragment is probably available, so the new module also needs a provider that casts that Fragment to TripDetailsFragment. The activity module keeps its RangeListener binding to TripStartPresenter, and it no longer needs the TripDetailsFragment import.

I still need to check that whichever fragment component installs this module also supplies a Fragment binding. The cast will fail if that component is ever reused for a different fragment class. A test should build the fragment graph and confirm that OrderListView resolves to the fragment and SeekListener resolves to TripDetailsPresenterImpl. It should also confirm that the activity graph still compiles without these two bindings.